Several local variables in the native Android bridge code have cryptic short names, such as the list of enabled input methods and the pending football query. They make the code hard to read. Rename them to descriptive names without changing any behaviour.

In NativeApi, the keyboard check loads the enabled input methods into a list named smis and then iterates over it. footballLaunch reads FootballReminders.pendingQuery into a variable named h, clears the field, and returns the value, or an empty string when it is null. Neither name tells a reader what it holds. I'll rename them to methods and query. This is purely a readability cleanup. The consume-once behaviour stays as it is: read the field, reset it to "", and return "" for null. The loop logic over subtypes also stays unchanged.

I'm keeping the scope to locals only. The public JavascriptInterface method names are called from the page by name, and the static fields are used by other classes, so renaming them would break callers. The same cleanup applies elsewhere, such as density in TvPlugin and scale and spin sizes in Preloader, and I'll do those together. No new tests are needed, since behaviour is identical. It's enough that the code compiles and existing behaviour is unchanged.